The app never initializes MMKV at startup, so any code that reads or writes MMKV storage fails or misbehaves. The store should be set up during the app's startup initialization, next to the other core services, so it is ready before any feature uses it.

In AppInitProvider, the startup block already sets up SslHelper, sets the AppType to PATIENT with the app name and launcher icons, and calls ModuleLogan.init. MMKV is not in that sequence. MMKV needs its root directory set through MMKV.initialize(context) before any defaultMMKV or mmkvWithID call, and other changes probably start using it for key-value storage. My plan is to call MMKV.initialize(context) in the same block, right after ModuleLogan.init, and import com.tencent.mmkv.MMKV. I prefer this to lazy setup at each call site because it keeps startup in one place.

The open question is timing. This block probably runs at App start, but I still need to confirm that no earlier initializer or content provider touches MMKV before it. The MMKV dependency also has to be declared in the build file. A test should check that MMKV reads and writes work right after the app starts.